TextLayoutStyle carries dead statements throughout: nearly every accessor, along with toString, hashCode, equals, copy, the defaults-applying copy helper and the companion's get(), begins by computing 2 % 2 into a local that is never read. These lines do nothing but make the class harder to read and review, and they clutter every method a maintainer has to step through. I want them gone from this class with no change in behaviour: every getter, the equality and hash semantics, the string form and the copy results must stay exactly as they are now.

Each public method in TextLayoutStyle currently contains a local such as i, i3 or i7 assigned the constant expression 2 % 2. Nothing reads that local afterwards. The rest of each method updates primaryCounter and secondaryCounter, computes a parity value, and then returns a field or builds a result. The constant expression has no side effects and cannot throw, so the statement contributes nothing observable.

The cause is plain: these are leftover dead assignments. They sit in the method that ends by returning overflow, in getDefault, getMaxTextSize, getMaxLines, getOverflow, getOverrideLineHeight, getNoBreakSizeThreshold, the helper that reads mask from objArr[6] and marker from objArr[7], toString, hashCode, equals, copy, and the companion's get(). Removing them only improves readability.

I am deliberately limiting this to the 2 % 2 statements. The code suggests a wider cleanup: the counter updates on primaryCounter and secondaryCounter and the unused parity locals like i2 = i1 % 2 look equally pointless. But those writes change static fields, and I have not checked whether anything else reads those counters. Taking them out would be a behavioural change, not a pure deletion, so it belongs in a separate, more careful step. Branches such as the one in getOverflow that tests i1 % 2 == 0 also stay as they are, since they select control flow.

Edge cases are minimal. I need to be sure that none of the removed names is referenced later in its method. In the defaults helper the dead local is called i, and the following branch uses i1, so nothing collides. In copy the dead local is i3, while the parameters i and i2 and the later i4 remain. In the first method the removed i7 comes after i5 and i6 and directly before the return. In each case the dead name has no later use, so the code compiles the same way. Any reordering in initialisation is irrelevant because the expression is a compile-time constant.

Other files are changing alongside this one, probably with the same cleanup. For this class nothing beyond the deletions is needed: no signatures change, and callers of getDefault, copy or the companion's get() are unaffected.

A test should pin down that behaviour is identical. getDefault() and the companion's get() should return the same shared instance. Every getter should return what was passed to the constructor. The copy path should produce an object equal to a direct construction with the same arguments, with matching hashCode. toString should still start with "TextLayoutStyle(maxTextSize=" and list maxLines, overflow, overrideLineHeight and noBreakSizeThreshold. equals should still tell instances apart when any single field differs. The test should run the getters more than once so that both parities of the counters are exercised.